When refreshing locations from the server on the new-location screen, a malformed or truncated reply can still be treated as a success: the list is rebuilt from a half-read answer and the database stays open. Even on a good refresh, the screen's own location string stays stale. Failed reads should count as failures, and successful ones should update the screen's data.

In RefreshLocalDB, success is probably taken from the server's answer before the location array is parsed. If a JSONException is thrown part way through, the catch block only prints the stack trace. success can stay 1, so onPostExecute splits a partly built strLocations, shows it and reopens the database. The handle opened in doInBackground is never closed on that path. Also, the task's strLocations shadows the activity field, so onPostExecute never updates the activity's copy, and any later reader of that field sees old data.

I will follow the other screens' JSONException handling: set success to 0 and close db if isOpen(). The existing success == 1 check in onPostExecute then skips the list update. On success, I will assign the task's string to ActivityNewLocation.this.strLocations and update the class comment to match. Tests should check two cases. A reply that breaks mid-array must leave the list unchanged and the database closed. A good reply must update the activity field.